When a CPU sample cannot be read or parsed (an unreadable or short stat line), the collector wipes out the last good first and second CPU snapshots it keeps. A failed read should leave the previously stored snapshots intact, so anything reading them still sees real data rather than nothing.

Right now the sampler reads the total CPU stat and the process stat, runs parseCpuStat, and writes the result straight into firstStat, and later into secondStat. parseCpuStat returns null for an unreadable or short line, and the code then returns ret, the CpuUsage of zeros. Because the assignment happens before that null check, one bad read overwrites a good stored snapshot with null. Anything that later reads those fields probably has to handle null or ends up reporting nothing.

The fix I want is the smallest one: assign to firstStat or secondStat only when the parse result is non-null. The existing early return on null stays as it is. Moving the assignment below the null check would do the same job, but guarding it in place keeps the order of reads easy to follow. I also set useFirst to true just before the first parse, probably so the flag marks the first snapshot as the one being taken on every pass, not a value left over from an earlier pass.

A test should run a good sample, then one where the stat line is short or unreadable. It should assert that the method still returns the zero usage and that firstStat and secondStat keep their earlier non-null values.